The avatar editor view model keeps its collaborators, such as the coroutine scope, haptics, Unity navigation, tab tracking and the component-type executor, private. The appearance ownership helper is also module-internal. Code outside the class, and possibly outside the module, needs to reach this logic so the view model can be split up and reused.

AppearanceComponentOwnershipHelper is declared internal. It works out which appearance components are owned: a PREMIUM editor component counts as owned only when shopRepository.purchaseStatus reports it bought for a TokenPurchasable wrapping InternalPurchasable.EditorComponent. AvatarEditorViewModelImpl injects it privately, along with coroutineScope, unityNavigationCoordinator, hapticFeedbackProducer and tabNavigationTracker, creates updateComponentTypeExecutor privately, and the constructor's source is private too. I want to move some of the view model's behaviour out of the class body. That code needs these members, so I'm widening them to internal rather than public, which keeps them off the public surface. The helper itself becomes public, which I infer is needed because something outside its module probably refers to the type.

While touching the helper, I'm calling purchaseStatus with a positional argument instead of naming purchasable. That way the call doesn't depend on the parameter's name. I should check the other purchaseStatus callers and any overloads so the positional call still resolves to the same function. A test should confirm that ownership results are unchanged: a purchased PREMIUM component counts as owned, and an unpurchased one does not.